The FileOpener helpers for vibrating the device and showing the soft keyboard carry an odd "2" suffix, which makes callers guess at their names. They should have the plain names vibrate and showSoftInput, keep their current behavior, and every caller should be updated so the project still builds.

Right now FileOpener exposes vibrate2(Activity, long), which gets the Vibrator system service and vibrates for the given milliseconds. It also exposes showSoftInput2(Context, View), which gets the InputMethodManager and calls showSoftInput on the view with flag 0. The bodies are fine. Only the trailing "2" is a problem: it is unclear why it is there, and it reads as if some other version exists. I'll rename both methods in place and keep their signatures and bodies exactly as they are. I won't add deprecated wrappers under the old names, because these are internal static utilities and a clean rename is simpler.

Every call site has to change along with the rename. AudioRecorder calls vibrate2 with an Activity cast and 300 ms, so that call becomes vibrate. Callers of showSoftInput2 still need a search across the project. Before renaming, I also need to confirm that FileOpener doesn't already declare a vibrate or showSoftInput with the same parameters, which would make the rename a compile error. A compile is the real check here; behavior stays the same.